The dispatcher's `invoke` uses placeholder names for its argument and for many per-branch locals, such as `value_0`, `state_0`, `value_1`, `identifier_0` and `value_2`. In a long `when` with twenty branches, this makes each branch hard to read and review: you cannot tell what a value is without tracing its cast. Branch 14 also keeps a throwaway local for `Unit`. I want descriptive names throughout and the redundant local gone. Behaviour for every switch id, including casts, return values and side effects, must stay exactly the same.

`invoke` takes one nullable argument, currently named `value_0`, and branches on `switchId`. Most branches cast the argument and `target` to the types they need. Several branches bind those casts to numbered placeholders. Branch 1 names the `RequiredCheckboxController` `state_0`. Branch 2 names the boolean `value_1` and the `CheckboxElement` `state_1`. Branch 3 uses `state_2`, `identifier_0` and `value_2` for the element, its identifier and the `FormFieldEntry`. Branch 5 uses `state_4` and `identifier_1`. The numbering tells the reader nothing, and in branch 2 it sits next to a real `value` local, which is confusing. Branch 14 stores `Unit` in a local called `unit` only to pass it to `offer` and return it.

This is a naming problem, not a logic one, so I plan a pure rename. The parameter becomes `arg`, because its meaning differs per branch and no single domain name fits. Inside the branches I name things by role. In branch 1 that is `controller`. In branch 2 it is `checked` and `element`. In branches 3 and 5 it is `element` and `identifier`, and in branch 3 also `entry`. I could have given each branch's element a distinct name, such as `checkboxElement` or `codeElement`. But every branch with locals has its own block, and a block scopes its own declarations, so reusing `element` and `identifier` across branches 2, 3 and 5 does not clash. The shorter names read better.

Branch 14 never reads the argument. It only offers to the `EventSink` and returns. I will pass `Unit` directly to `offer` and return `Unit`. The value passed and returned is identical, so nothing observable changes.

The part I have to be careful with is keeping every cast. Some branches cast the argument without using the result: branches 4 and 15 cast it to `Throwable?`, branch 13 to `EffectScope`, and branch 9 to `Number` before `toInt()`. Those casts still throw `ClassCastException` for a wrong type, so they must stay as they are with only the name changed. Branch 16 indexes `sizes` with the raw argument and must keep doing so. I also have to replace every use, including ones deep in branches I am not otherwise touching, such as 6, 7, 8, 10, 11, 12 and 17 through the `else` branch. A leftover `value_0` would simply fail to compile, so the compiler catches misses.

Renaming an override's parameter can matter for callers that use named arguments. Kotlin may also warn when the name differs from the supertype's. Callers probably invoke this positionally through the function type, but I will check for any named-argument call sites before settling. No other file should need changes, since the class's constructors and public shape stay the same.

Tests should pin current behaviour so the rename is provably neutral. Branch 1 should return `FieldError(2131952049, null)` only when the flag is false and the controller is required, and null otherwise. Branch 2 with false should yield the identifier paired with `FormFieldEntry("false", false)`. Branch 3 should mark a code complete at exactly 6 characters and incomplete at 5 or 7. Branch 5 should pair the element's identifier with the given entry. Branch 14 should call `offer` with `Unit` and return `Unit`. Branch 4 should reset the handle even for a null throwable.